ServiceLifecycleController still logs through the in-house applog wrapper (Logger2 created by Loggers.forClass), while the shared logging base class is moving to SLF4J. Its logger should be a standard SLF4J logger named after the class, so logging is configured and routed in one place.

Right now the controller holds a public final field typed as applog's Logger2 and fills it in the constructor with Loggers.forClass(ServiceLifecycleController.class). LoggingBase is being moved to org.slf4j.Logger obtained from LoggerFactory.getLogger. The controller should follow the same pattern rather than keep a second facade alive. I keep the logger an instance field assigned in the constructor. I do not make it static or inherit LoggingBase's shared logger, because that one is named after LoggingBase and would lose the per-class name.

The field is public, so any caller that reads controller.log and calls Logger2-specific methods will stop compiling. I still need to check those usages and adjust them to SLF4J method names. Once nothing else references applog.Logger2 or Loggers, the imports can go. A test should pin down that log is non-null and that its getName() equals the controller's fully qualified class name.